A voice clip that is stopped, or paused and resumed, while its media player is still preparing is handled wrongly. A stop should end the player. A pause followed by a resume should leave the voice playing once preparation finishes. On a real device the player must not be driven through invalid-state calls.

The existing tests in SoundTest cover VOICE_STOP, VOICE_PAUSE and VOICE_RESUME only after the player is already prepared, which is where VOICE_RESUME leads to STARTED. The voice code probably calls stop, pause or start on the MediaPlayer without checking whether preparation has completed. A device's player rejects those calls in the preparing state, so the voice is either left dangling or never starts. I plan to keep track of whether the player is still preparing. A stop during preparation should release the player so it ends in END. A pause and resume during preparation should only record the wanted state, and the player should be started in its onPrepared callback. The alternative is to wait synchronously for preparation, but that would block the caller.

The test uses a MediaInfoProvider so the player prepares only after a short delay. It checks that a stop sent straight after VOICE_PLAY leads to END. It then switches the ShadowMediaPlayer to InvalidStateBehavior.EMULATE, which makes it reject invalid-state calls the way a device's player does. With that set, it sends pause and resume before the player is prepared, idles the main looper past the preparation delay, and expects STARTED.